When a player opens a game from the lobby and then comes back, the lobby always opens on the ongoing tab at the start of the list. The tab and scroll position they were on are lost. Returning should land them where they left off. Separately, a fast leftward fling scrolls without a speed limit, while rightward flings are capped.

The constructor already restores `onFinished` and `origin.x` from the static `stayFinished` and `stayEx` once, clears them, and rebuilds the pressed flags and `stop`. Nothing in the lines I'm working with writes those statics before a game is opened, though. The natural moment is `loadGame`, since that is where the screen hands off to the game. Recording there, before `forceLoad` and the preference reads, means the next `LoggedInScreen` instance picks the values up. Then the constructor's one-shot clearing keeps later fresh entries starting at the ongoing tab at offset 0. I'll update that comment so it says `loadGame` is what keeps them. One edge case: the constructor only restores when `stayFinished` is true or `stayEx` is nonzero. Ongoing at offset 0 is therefore the default and needs no special handling.

In the fling code, `vel` is capped at 400 but has no lower bound. A hard leftward drag can produce an unbounded negative velocity. I'll mirror the cap at -400. A test should check that the lobby reopens on the same tab and offset after `loadGame`. It should also check that negative velocity saturates at -400.